TranslatorActionHandler updates captions through two standalone mapper classes, CaptionMapper and CaptionTextMapper, and these need to go away. Behaviour must not change: a retried failed caption is still reset and requeued, and newly recognised text still fills its pending caption.

There are two places where the handler calls liveTranslateViewModel.updateCaption with a mapper object. The retry path builds source and target Language objects from failedCaption. It then updates the caption with CaptionMapper(20), adds a PendingSegment to queuedTexts and calls ensureRecognitionJob. The text path runs only when pendingId is non-null and trimmed is not blank. It updates that caption with CaptionTextMapper(trimmed, 9).

For the retry path I switch to SemanticsBlock(20) with the same integer selector. That keeps the one-argument dispatch shape, and it probably selects the same reset case. I need to check that case 20 there does the same thing CaptionMapper's case 20 did. The text path needs only the trimmed string. An inline Function1<LiveCaption, LiveCaption> that returns LiveCaption.copy(caption, trimmed, null, false, 36) is clearer than another numbered mapper class. The trailing 36 probably says which fields keep their defaults, and I have to confirm it changes only the text and the two explicit arguments. I also need to check the whole project for other uses of CaptionMapper and CaptionTextMapper before I drop them. Tests should cover three things: a retried caption ends up in the reset state and is enqueued once; a text update replaces only the text; blank text or a null pendingId leaves the caption unchanged.